The certificate application screen uses names that don't say what they hold. The second input field is called a phone field but fills `userId`, and the analytics call goes through a method named `a`. I want clear, consistent names across this screen's submit listener, name watcher and submit task. Behaviour must stay the same.

Today the submit listener does the following when the network check passes. It reads `activity.nameEdit` into `userName` and `activity.phoneEdit` into `userId`. It rejects an empty name and a bad phone number with toasts. It then records the "ihma_apply" event with `MobclickAgent.a(...)` using the cert id, submits an `IHMAApplyCertSubmitTask` on `activity.executor`, and shows `loadingDialog`. The field names don't line up with the `userName`/`userId` pair they feed, and `a` is an unclear name for an event call.

I'm renaming the activity's fields to `nameInput` and `idInput`, and using `MobclickAgent.onEvent` with the same arguments. I still need to confirm the analytics library exposes `onEvent(Context, String, String)`. Every reader of the old fields has to move at the same time, or the build breaks. That includes the name watcher's `getText`/`setText`/`setSelection` calls, and probably the layout binding in the activity. The submit task is being tidied at the same time to use `enrollCert` and `sendMessage`, so those must exist on the data loader and the activity.

Validation order and the toast texts stay unchanged. A test should check three things:
- an empty name still shows the name toast;
- an invalid phone number still shows its toast;
- valid input logs the event with the cert id, submits the task and shows the loading dialog.